The ad code in SajuScrollingActivity calls the ads and Snackbar libraries through single-letter methods and fields like `builder.a(...)`, `AdSize.a(...)`, `interstitialAdLoadError.b` and `Snackbar.k/l/m`. Nobody can tell what these calls do, and they do not match the published library APIs the other scrolling activities are moving to. The activity should use the documented, readable API names with the same behaviour, so the ad and snackbar code is understandable and consistent across screens.

In this activity the banner setup adds a test device through `builder.a("YOUR_TEST_DEVICE_ID")` and gets an adaptive size through `AdSize.a(this, adWidth)`. The width is the pixel width divided by density, in dp. The interstitial failure callback logs `interstitialAdLoadError.b`, and the PDF button's snackbar is built with `Snackbar.k(view, ...)` followed by `l()` and `m()`. The names give no hint of intent. The sibling activities (Year, Unsungilju, Sinsal) are being moved onto the named API in the same pass, so this file would be left as the odd one out.

I map each call to its documented counterpart. The test-device call becomes `addTestDevice`. The size call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which is what the adaptive-banner comments describe. The error message is read with `getMessage()`. For the snackbar, `k` only takes the view and text, so I pick `Snackbar.LENGTH_LONG` for the duration. I read `l()` as `setAction("Action", null)`, the stock template's placeholder, and `m()` as `show()`. The duration and the action are my inference, so they deserve a quick visual check. I keep the `new AdRequest(builder)` construction as the Year and Unsungilju files do rather than switching to `build()`, which Sinsal already uses, to limit churn.

The dp width arithmetic and the null-interstitial handling stay as they are. I still need to check that this file's imports point at the `com.google.android.gms.ads` classes. A build check plus a run on a test device should confirm that the banner loads, that load failures log a readable message, and that tapping the button shows the snackbar.